The login screen's OTP verification progress button is held in a field called `signUpProgressButton`, even though it is bound to `circularProgressButtonVerify` and triggers OTP verification. Nothing in this flow signs anyone up, so the name misleads whoever reads or changes the verify and resend logic. The field should carry a name that matches its verify role, with no change in behaviour.

`LoginActivity` declares `signUpProgressButton` next to `loginProgressButton`. It tints the button's `GradientDrawable` with `primaryColor` in `applyButtonColors` and sets the bold typeface in `applyTypefaces`. The view binding in `LoginActivity_` looks it up by `R.id.circularProgressButtonVerify` and attaches `LoginVerifyProgressClickListener` to it. The resend-OTP helpers hide it while the countdown runs and show it again when the countdown finishes. Every use is about verification, and it pairs with `verifyButton` the same way `loginProgressButton` pairs with `loginButton`. So `verifyProgressButton` is the consistent name.

This is a pure rename, so I have to catch every reference in the same step or the build breaks. That covers the declaration and the two styling methods here, plus the binding in `LoginActivity_`, `ResendOtpCallback`, `ResendCountDownTimer`, `ResendTimerStartRunnable` and `ResendOtpTimer`. The layout id stays as it is. A test should confirm the project compiles. It should also confirm the verify progress button still gets its colour, typeface and click listener, and still hides and reappears around the resend timer.